The tag parser keeps a local called startTag, but it holds no tag at all. It is the offset where every lookup begins: the parser's saved position, copied before that position is reset. The name is easy to confuse with start, which really does point at a tag, and that makes the lookup code harder to follow. The variable and the comments that mention it should be renamed so the name says what the value is. Parsing results must stay exactly as they are. This belongs with the wider cleanup of misleading parameter names in the XML and roster code.

Right now the parse method copies the class-level position into startTag and then sets position to 0, so a failed lookup leaves it at 0. From then on startTag is only ever a fromIndex. It goes into indexOfFirst for the '/>', '>' and ' ' variants of the name, into the search for the end tag "</name>", and into the fallback search for the attribute " name=". It never holds where a tag begins. That job belongs to start, which is set from those lookups and then moved past the '<', the name and the '>'. Having both startTag and start in the same code suggests they are two ends of the same element, and they are not.

I want a name that describes the role, so I'm choosing searchFrom. I'm keeping a separate local rather than reading position directly, because position is cleared before the lookups and later rewritten to start + name.length() + 3 in the self-closing case. The saved copy is still needed. The two comments that mention startTag need the new name too, or they will point at something that no longer exists: the one about copying before position is cleared, and the one about the first matching end tag.

This is a pure rename. Every comparison, offset and branch stays as it is. The only risk is missing a use, and the compiler would catch that, since the old name would no longer resolve. The sibling changes follow the same idea. Jid and RosterItem get descriptive parameter names instead of status, s, u and similar. Escaper's toXml flag becomes fromXml, because true there means entities are turned back into characters.

Tests should pin down that results do not move. "<body>hi</body>" should still give "hi". "<message from='a@b'>" should still give "a@b" for "from". A self-closing element with attributes should still give an empty string. A lookup that finds nothing should leave position at 0. Running the existing parser tests is probably enough, but I'll check that these cases are covered.